The game's screens take key input through a two-argument method named like the MIDP canvas's own keyPressed, which is confusing now that a headless test harness drives key events through the main canvas. The name-entry screen's class is also being renamed. Screen key handling should have a distinct, consistent name, and the high score screen should keep working under both renames.

Right now HighScoreScreen overrides Screen.keyPressed(keyCode, gameAction), handles its own keys in a switch, and passes anything else to super, where the default sends soft or select keys back to the menu with a click. The harness calls canvas.keyPressed(key) on MainCanvas, the real MIDP entry point. Having screens expose a same-named two-argument method makes it easy to mix the two up. I'm renaming the screen-level hook to handleKey in Screen and in every subclass, MapScreen included. The override and its super call have to change together. If the override is missed, the subclass method stops overriding and the high score keys quietly fall through to the default menu behaviour.

The insertion code copies the new name from the name-entry screen's nameBuffer, from 0 to nameLength. It only needs to follow the class rename to NameScreen, and the logic stays as it is. A test should pin down several things. A finishing score lands in the right slot, with lower entries shifted down and the typed name stored. A score equal to the lowest entry does not qualify. The table persists across a restart. The tab cycles with SOFT_LEFT, and SOFT_RIGHT returns to the menu.